In the VOD API interface, several Retrofit methods name their parameter `id` even though it is sent as the `slug` or `type` query key. Callers using named arguments get misled, and the doc comments have to excuse the mismatch. The parameter names and their comments should say what is actually sent, with the requests themselves unchanged.

Today `getCollection` and `getCollection2` take a String called `id` that is bound with `@Query("slug")`. The KDoc on `getCollection` apologises that the id is really sent as slug. `getFavorites` and `getFavorite` do the same thing: a parameter named `id` goes out as `@Query("type")`, and that comment admits it too. The query keys are correct. Only the Kotlin names are wrong, and that is a trap for anyone reading the signature or calling it as `id = ...`. I'll rename the parameters to `slug` and `type`, and reword both comments so they state the mapping plainly without pointing at a misnamed argument. I'll keep the String-versus-numeric overload note on `getCollection`.

Because the annotations stay the same, the URLs Retrofit builds should not change. The risk is callers that pass these arguments by name, `id = ...`. Those will stop compiling, so I still need to search the project for named-argument call sites and update them. Positional calls are unaffected. A test isn't strictly needed, but a MockWebServer check that `slug` and `type` still appear in the query would pin the behaviour.